When the owner removes a member on the family manage screen, the member list uploaded afterwards can still include that member. It should reflect the list after the removal, so the server's family list matches what the owner just changed.

On a successful manage request, the worker thread sends MANAGE_FAMILY_GROUP_SUCCESS to myHandler first and only then updates mListMember and sends REFRESH_VIEW. The handler runs on the main thread and reads mListMember when it gets there. So the main thread can pick up the upload before the worker has dropped the row, and it uploads a stale list that still contains the removed member. It is a plain ordering race. The member list may be a synchronized list handed over from the group screen, and its lock does not stop the main thread from reading before the removal.

The smallest fix is to send MANAGE_FAMILY_GROUP_SUCCESS after all the row changes, still inside the success branch. That keeps the promise that every successful request, dissolve included, triggers the upload. I could instead move the mutation onto the main thread or snapshot the list, but either means reshaping the handler flow. Reordering the send is enough for the handler to see the mutated list. For dissolve, the delayed DISOLVE_FAMILY_SUCCESS path is unchanged. A test should remove one of two members while holding the list's lock to widen the race, then check that the uploaded family list leaves that member out.